The field-sizing code in the gas and sensor views uses a base-class value called `heightLarge` for the vertical margin around each row. The name suggests a "large height" rather than the per-item spacing it really is, which confuses anyone reading the layout math. The wanted outcome is a clearer name, used consistently across all the views.

In this view the field LayoutParams are sized as 80% of layoutWidth wide (truncated to int) and labelWidth minus two heightLarge tall. The same heightLarge is applied as the top and bottom margin, so each field plus its margins fills exactly labelWidth. The comment above restates that arithmetic. The logic is fine. The problem is only the name: heightLarge reads like a large height, but it is really the spacing per item. I'm renaming it to itemHeight so the arithmetic reads naturally. The rename is purely textual and the values stay the same, so layout behaviour should not change.

The field probably lives in a shared base class. So every subclass that reads it has to switch in the same step, or the build breaks. That includes MyGasListView, MultiRAECustomGasView, LastTenGasListView, MeshView, LAMMeshView and both sensor table views. Comments that mention the old name should change too, so they don't go stale. A quick check should confirm that rendered field sizes and margins are identical before and after.